In PortfolioFinanceRepoImpl, the local-database branches of the portfolio and stock reorder methods store the DAO update result in a temporary `status` variable and then return it on the next line. Return the result directly to reduce noise, with no behavior change.

In three places the local-storage branch renumbers items with forEachIndexed, calls portfolioDao.updatePortfolios or stockDao.updateStocks, compares the returned count with zero, puts that boolean in `status`, and returns `status` straight away. The variable adds nothing. Returning the expression directly keeps the same meaning: success still means at least one row was updated, and the existing comment above the portfolio case still applies. The remote branches also use a variable named `status`, but there it holds the service response, which is then checked for "done" in any letter case. Those stay as they are, since the temporary is doing real work there.

I am leaving the duplicated renumber-and-save logic alone rather than pulling it into a helper, so this stays a minimal cleanup. No other code needs to change. Any existing tests of the local-branch return values (true when rows update, false when the DAO reports zero) should pass without edits.